The online-store Robolectric tests interfere with each other. Screens opened by one test stay subscribed to the static event bus and pick up the next test's events. Clicks can also be swallowed by work left queued from an earlier test. On top of that, the match test seeds its ware into a table whose shape no longer matches what the ware picker reads. The tests should pass reliably in any order.

The match test seeds its picker's ware under "ware" with only ACCID, WAREID, WARENO, WARENAME, RETAILSALE and UNITS. The picker probably reads from "warecode" now and expects more columns: BRANDNAME, TYPENAME, IMAGENAME0, ENTERSALE and SALE1 through SALE5. I'll move the row there and fill those columns with empty or zero values so the stub server returns a complete record. The add-then-edit flow should find the ware no matter what ran before it. Whether every one of those columns is really read needs a look at the picker.

The cross-test leakage is a wider problem. RxBus keeps a static instance, so activities from an earlier test still listen. ButterKnife's pending "enable again" post can also disable clicks. I could clean up in each class's @Before and @After, but a single shared ExternalResource in OnlineUi is simpler. It resets the bus, then turns clicks on before each test, and resets the bus again after. Each class then declares it as a @Rule, MatchTest included. Resetting through reflection on the "instance" field avoids changing production code. If that field is ever renamed, the rule should fail loudly instead of silently letting the bus leak.